When a firmware file fails to download on the first try, the upgrade screen reports the result right away, even though more attempts are still running in the background. A download that only fails once should be retried quietly and end as a normal finished download. The user should see the failure only when every attempt has failed. We also have no test for this. The test FTP server always serves every file, so we cannot make a single retrieval fail and then check that the app recovers.

Right now the download loop in VersionManager releases its semaphore at the end of every attempt. downloadFirmware acquires only one permit, so it returns after the first attempt whatever the outcome, and the later attempts go on in the background and update firmwareDone afterwards. The cause is that the release sits inside the do/while. Moving it after the loop makes the method return once the file is in or all four attempts have failed, with exactly one permit released. I also need to fix the javadoc, because it currently describes the return-after-first-attempt behaviour.

To cover this in a test, the FirmwareServer fixture needs a way to fail a chosen file a chosen number of times and then serve it normally. Deleting the file would not work, because it would fail every retry too. My plan is a public map from file name to the number of refusals left. In the existing "clock" ftplet's beforeCommand, when the command is RETR and the argument's base name has a positive count, I decrement the count, write a 550 "Permission denied." reply and return SKIP so the server never reaches the file. Using the base name through new File(arg).getName() means the test does not depend on the client's path form. The ftplet runs on server threads while the test writes to the map, so it should be a ConcurrentHashMap, and the decrement is done with merge. Arguments can be absent, so I guard with hasArgument. beforeCommand now needs to declare FtpException, because session.write can throw it.

The count has to be cleared between tests. writeFiles already restores the release after a test removes a file, so it is the natural place to clear the map as well, and I will update its comment to say so.

The new test refuses firmware_01.enc once and starts the download. It then expects the download_finished toast, checks that the file was downloaded, and waits for the restart tip. Before the fix, the first failure would be reported straight away and the test would not get that result.